The statistiche screen has no Robolectric coverage. Its new tests need to open the activity directly with an active season already stored. Today that means repeating the long preferences-writing boilerplate that the quotazioni test already inlines. Seeding the active season should be one shared, readable call.

TestSupport already handles the start-screen path: it waits until the prefs contain the domini_stagioni key, then clicks a button. Some tests skip the start screen, though. QuotazioniTest's failedLoadShowsToast does, and so will the new StatisticheTest cases that build StatisticheActivity directly for season 2015. Those tests have to write the season set themselves. Right now that is an inline chain of RuntimeEnvironment, getSharedPreferences, putStringSet and Set.of with a hand-written JSON string, and copying it into several tests would invite drift.

I'll add a static helper that takes the season code. It writes a single-element string set under domini_stagioni_key in the preference_file_key file, with that code marked attivo "1", the same shape the start screen stores. It uses commit rather than apply, so the value is in place before the activity is set up. QuotazioniTest then calls the helper and drops its RuntimeEnvironment and Set imports. TestSupport gains the java.util.Set import. The tests themselves check that the activities find this season: the StatisticheTest cases expect its data to load, and failedLoadShowsToast expects the 2014 load to fail.